Background request tasks across the meeting screens are launched through a mix of entry points: execute2, send, submit, start. In MeetingMemberActivity both member-sync calls use execute2. Every task should be started the same way, through the standard execute, so callers stay consistent and easy to follow.

In MeetingMemberActivity, two tasks start with execute2. The first is the JsonArraysTask built with meetingId, account, the jsonArray and two nulls. The second is the JsonArrayTask built from buildMemberJson() plus two empty JSONArrays. The comments next to them describe behavior that should not move: one task runs only on success, and an empty meetingId skips the request, so no AddMeetingUsersEvent follows. Other screens use execute2, send, submit or start for the same purpose, which is probably left over from competing helper names on the task base classes.

I am switching these two call sites to execute, the same as the sibling activities. I am not adding yet another wrapper. execute2 is probably still defined on the task classes, and I need to check that execute runs the same background work and delivers the same events. Once no callers remain, the helper can go. A test should confirm that adding members still ends in AddMeetingUsersEvent and that an empty meetingId still sends no request.